The home listen adapter currently gets its extra adapter module from a project-local `modules` package, through `ModuleProvider` and `CommentModule`. It should use the list library's own load-more support instead. Then home listen lists can page consistently with the other home adapters, without relying on the local wrappers.

Right now `HomeListenMultipleAdapter` implements `ModuleProvider` and overrides `createModule` to return a `CommentModule` wrapped around the adapter. Both types come from the local `modules` package. The name `CommentModule` is unclear for what looks like a load-more role. The sibling adapters, `HomeRcMultipleAdapter` and `ShortageLabelAdapter`, are moving to BaseRecyclerViewAdapterHelper's `LoadMoreModule` interface at the same time, so this one should match them.

The fix is to implement `LoadMoreModule` and override `addLoadMoreModule` so it returns a `BaseLoadMoreModule` built on the adapter. I'm not keeping a local wrapper, because the library already provides the hook its load-more support is built around. The imports for `CommentModule` and `ModuleProvider` go away.

I still need to check whether anything calls `createModule` on this adapter, or depends on `CommentModule` behaviour. If so, those callers have to move to the adapter's load-more module. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end triggers its listener.